The UI tests poll for a condition with a fixed `repeat(N)` loop, such as waiting for "Lina" to show up or for navigation to finish. When the loop runs out it just falls through, so the real cause is hidden behind a later, confusing assertion. The waits should be uniform, and a wait that expires should fail clearly at that point.

In headerNameOpensTheOwnProfile I wait twice with `repeat(50) { if (...) frame(controller) }`: first until "Lina" appears in texts(controller), then until destination(controller) equals rememberLogsFragment. If the first wait never succeeds, click(controller, "Lina") fails with no sign that the wait was the problem. The same hand-rolled loop appears in many test classes with different counts (50, 60, 100) and different ways to advance, either frame or idle. So I'm putting one `waitFor` helper in the AppHarness base class and calling it everywhere. It takes a condition and an optional `step`, which defaults to idling, and in this test I pass `frame(controller)`.

The helper should check the condition before each step, stop as soon as it holds, and fail with a clear message once its limit runs out. Tests that show `shown` in their assertion messages can still capture it inside the condition with `.also { shown = it }`. I'm keeping the assertEquals on the destination after the second wait, because it still documents what the test expects.